The bonus-time indicator in the action bar flickers. As it appears, its alpha climbs only to a fraction of full opacity over the fade-in period and then jumps to full strength. It does the same in reverse as it fades out. The fade should ramp smoothly from invisible to full opacity at the start and back down at the end, with no visible jump.

Right now getBonusTimeAlpha multiplies getDisplayBonusTime() directly by TIME_BONUS_MAX_ALPHA during the fade window. That would be right only if the fade lasted one full second. The fade window is TIME_BONUS_FADE_IN_OUT_TIME, which the comment says is 0.25 s. So at the end of the fade-in the alpha is only a quarter of the maximum, about 50 if the maximum is 200 as the comment suggests. Past the boundary it snaps to TIME_BONUS_MAX_ALPHA. The fade-out branch, using 2 minus the display time, has the same flaw.

The fix is to normalize elapsed (or remaining) time by TIME_BONUS_FADE_IN_OUT_TIME before scaling by the maximum alpha, in both branches. Then each ramp reaches the full value exactly where the steady-state branch takes over. I prefer this to tuning the constant, because the constant correctly describes the fade length. The doc comment's examples also have to change: 0.1 s now gives about 80, not 20. It is "about" because the int cast truncates, and 0.1 / 0.25 × 200 in floating point may land just under 80. A test should check that the value rises monotonically through the fade-in and is close to the maximum just before the 0.25 s boundary. It should be symmetric near 2 − fade time, and it should return the full maximum at 1.0 s.